The map fragment's marker cache no longer matches the marker callback contract. Tapping a marker's info window does not open the matching venue, and there is no way to clear every marker from the map at once. Replacing a marker with an existing id also relies on an unclear call instead of removing the old marker from the map. The cache should support selecting, adding and resetting markers cleanly, so the map shows what was loaded and nothing stale.

Right now `MarkerCache` goes through `fragment.withMap` everywhere. `onMarkersLoaded` centers on the venue and only then registers a `MarkerClickListener` as the info-window click listener. `addMarker` adds the options to the map, stores the result in `markersById`, and calls `old.e()` on any marker it displaced. The name `e` is unclear; what I need there is `Marker.remove()`, so the old pin really leaves the map. The callback interface is being reshaped to declare `onMarkersLoaded` and `onMarkerAdded(options, id)`. The fragment's map access is moving to `getMapAsync`, and `MapFragment3` makes the same switch. The cache has to follow both: rename `addMarker` to `onMarkerAdded` and use `getMapAsync`.

Selection only needs the id. I'll open `new Venue(id)` through `Navigator` and ignore the `Marker` argument rather than looking the id up from the marker. For a reset, I remove every cached marker from the map first and then clear `markersById`. Clearing the map alone would leave stale entries, and clearing only the cache would leave orphan pins. `MarkerClickListener` still refers to `MarkerManager.MarkerCache`, so it must point at the top-level `MarkerCache`. Other implementers of the interface probably need a look too.

Tests should pin down four things:
- Adding the same id twice leaves exactly one marker, and the first one is removed.
- A reset removes all markers and empties the cache.
- Selecting a marker opens the venue with that id.
- The click listener is attached only after the markers have loaded.